The map-layer classes that hold an active filter build their state on opaque relay and stream types with cryptic method names, such as b_2.T1. This makes the filter streams hard to read and reason about. They should read as ordinary, well-known RxJava/RxRelay types and operators, with behaviour unchanged.

In MapActiveLines, trackFilterRelay comes from b_2.T1, seeded with mapViewConfiguration.initialActiveTrackFilter(), and RelayDelegate wraps it as trackFilter. The doc comment says new subscribers get a value at once, so b_2.T1 behaves like a default-seeded BehaviorRelay. That is what I use: BehaviorRelay.createDefault with the same initial filter, which keeps the "value at once" promise without a separate seeding step. I am not moving to a subject or a plain Observable. A relay cannot be terminated, and RelayDelegate probably expects relay semantics for both reading and accepting values.

The sibling providers move in the same way. MapInReachTrackPoints, MessageAnnotationProvider and MapLinePoints also swap q_2 for Observable and use switchMap, replay(1).refCount(), map and toObservable. RelayDelegate still needs a look to confirm it takes a BehaviorRelay. A test should check that a fresh subscriber to trackFilterRelay gets the initial filter straight away, and that setting trackFilter is then emitted.